After a seller creates a new tag, or saves a patient's tag selection, other screens that show patients and their tags keep showing stale data. The only refresh signal today is a shared flag that a screen checks when it next resumes. Open patient views should update as soon as tags change, without the user having to leave and return.

In TagCreateActivity, the save callback dismisses the wait dialog and then calls TransferRefresh.getInstance().setRefresh(true) before finish(). That flag is probably only read when another screen comes back to the foreground and checks it. Any screen that is already showing patient data, or that doesn't poll the flag, misses the change. PatientSetTagActivity has the same gap: after the server accepts the save, it updates userVo's tags and returns a result only to its immediate caller.

I'll post an EventRefreshPatient event on the default EventBus at both save-success points: in TagCreateActivity right after the flag is set, and in PatientSetTagActivity right after setTags. I'll keep the TransferRefresh flag, because other screens may still depend on it. Subscribers and the event class live in other files, and I still need to check that each patient list registers and unregisters with its lifecycle. A test should show that the event fires only on success, not when the save fails.